Several shared helpers this multi-SIM manager depends on have had their accessors renamed: the call-state queries on the POC misc helper, the active-user property on the settings manager, and the two media preference fields on the settings object. Other callers are moving to the new names, and this class still refers to the old ones, so it stops compiling. The manager should use the current names everywhere while keeping its behaviour: blocking cellular switches during calls, choosing SIM precedence, the restart and client-type decisions, and pushing media settings over Wi-Fi.

Today `isCellularSwitchBlocked` combines `GlobalSettingsAgent.isInCall` with `POCMisc.isPocCallActive()` and `isCellularCallActive()`. `getSimPrecedenceType`, the restart guard and the client-type branch read `SettingsMgr.currentActiveUser`. The Wi-Fi path passes `settings.mediaSettingA` and `mediaSettingB` to `MultimediaOpearations`. Across the project these members are being renamed. Other callers such as `CallHandler` and `VolumeController` already use `isActiveCall()` and `isAmbientCallActive2()` from `POCMisc`. So this file has to follow, or the build breaks.

I map each old name to its new one and leave the surrounding logic alone. `isPocCallActive` becomes `isActiveCall`, and `isCellularCallActive` becomes `isAmbientCallActive2`, matching the mapping `CallHandler` uses for its sampled `cellularCallActive`. `currentActiveUser` becomes `currentActiveUser2` in all three places. The checks against 2 and -1 keep their exact comparisons: not equal to 2 in the restart guard, equal to -1 in the client-type condition. `mediaSettingA` and `mediaSettingB` map to `ipPrefAddress` and `ipPrefAddressFamily`, still going to `setMediaSettingA` and `setMediaSettingB` in that order. I keep the renamed calls in the same positions instead of caching or restructuring them, so evaluation order and short-circuiting in `isCellularSwitchBlocked` stay as they are. The odd suffixed names are unclear to me, but they are what the helpers now expose.

What needs a look: whether the renamed `POCMisc` methods keep the old meanings. The name `isAmbientCallActive2` does not obviously mean "cellular call active", and `ipPrefAddress` does not obviously mean a generic media setting. I should confirm the mapping against the helper definitions rather than trust the names. I also need to grep the rest of this class and any remaining callers for leftover old names. A test should pin down that `isCellularSwitchBlocked` is true when any one of the three conditions holds and false when none does. It should also check that `getSimPrecedenceType` and the restart guard react to `currentActiveUser2` values of 2 and -1 exactly as before, and that with Wi-Fi up both media values reach `MultimediaOpearations` unchanged.